The settings screen tests, such as the engineering test for MPPT mode, emergency stop and grid power limit, depend on their own menu-specific base class. That adds a parallel layer of test infrastructure next to the shared app test base. They should run on the shared base like the other app tests, and their assertions should be simpler to read.

Today EngineeringTest extends MenuScreensTestBase. It reaches the settings menu through cloudMenu() and localMenu(), and in the cloud test it compares against boxed values built with Integer.valueOf or a ternary between two Integer.valueOf calls. The sibling tests (AcCoupledTest, ParallelTest, AcdcTest, SystemConfigTest) follow the same pattern, so I'm moving them all onto AppTestBase together. There, the menu is opened by composing settingsOf with either logInAsDemo() or localHome() and the home name "Home NetZero". That name is the one I'm passing at every call site. Keeping the two steps separate, instead of bringing back one-word helpers, makes it clear which login each test uses. MenuScreensTestBase probably has no users left afterwards and still needs a look before I drop it.

For the assertions, I'll use Integer.parseInt and plain int literals such as 2 : 0. The value each test checks stays exactly the same. Only the form changes. Whether these still go through assertEquals(Object, Object) depends on what number() returns, so that needs checking. The cloud test should still pin register 72/4, register 73/54 and Emergency_En. The device test still just saves and reopens the screen.